The full-screen button on the simple ExoPlayer video screen does nothing when tapped. Users watching a video there cannot switch into or out of full screen. They should be able to, the same as on the other video player screens.

In SimpleExoPlayerActivity's onCreate, fullScreenButton is looked up by R.id.full_screen_button, but no click listener is ever set on it. That is why tapping it has no effect. The other player screens are being wired through ClickRouter: ExoActivity, Exo2Activity and InstantDoubtsAnswerActivity each pass themselves to a ClickRouter constructor and set it on their full-screen button. I want this screen to follow the same pattern rather than carry its own inline toggle. That keeps full-screen handling, and the isFullScreen-style state, in one routing place.

I set the listener right after findViewById and before the model is read, so the button is wired even if later setup throws. This needs a ClickRouter constructor that takes a SimpleExoPlayerActivity; I still have to check that one exists. InstantDoubtsAnswerActivity extends this class and sets its own router after super.onCreate. Its listener replaces the one set here, which is fine. A test should tap the button and check that it toggles full screen on and back off.